The album loader manager still works with the old local-file model: album groups, the load configuration and the background loading task go by the older types. The local-file module is moving to a new set of names for album groups, photo-selection config and the media load task. The loader manager should accept the photo selection config, store album groups in the new type and run the new media load task. This keeps callers on one consistent model and avoids two parallel album representations.

Right now AlbumLoaderManager is a singleton. It keeps a LinkedHashMap from String keys to AlbumEntity and exposes it through getEntityMap(). load(Context, AlbumLoadConfig) hands off to an inner AlbumLoaderThread. On first post, that thread creates its Handler lazily from the HandlerThread looper, then posts an AlbumLoadTask. release() clears the map and quits the loader. All of this is tied to the entity, config and task types the local-file module is replacing.

I'm switching the map's value type to LocalAlbumGroup, the config parameter in load and post to PhotoSelectConfig, and the posted runnable to AlbumMediaLoadTask. I'm also renaming the accessor to getAlbumMap(), since it returns album groups now and not generic entities. release() calls the renamed accessor. A thinner option would be to keep the old names and convert between types. That would leave two models of the same data alive, so I'm updating the signatures directly. The threading stays the same: the lazy Handler creation, thread start and quit are untouched.

The new types, and the listener interface that probably carries task results back, live in other files. I need to confirm that AlbumMediaLoadTask has a (Context, PhotoSelectConfig) constructor and fills this manager's map. Every caller of getEntityMap() and of load with the old config has to move to the new names, or the build breaks. A test should cover two things. First, that load posts a task which populates getAlbumMap() with LocalAlbumGroup values in insertion order. Second, that release() leaves the map empty.